The fragment members injectors, BottomSheetTaskMoreFragmentMembersInjector among them, implement an interface with the unclear name ij.b_2 and its single method a(Object). Callers and readers cannot tell that these are Dagger Android injectors. They should satisfy the standard dagger.android injector contract, so framework code can drive them directly.

Right now BottomSheetTaskMoreFragmentMembersInjector implements ij.b_2 and overrides a(Object). It switches on variant, and every branch casts to BottomSheetTaskMoreFragment before setting the ViewModelFactory from the component. The shape already matches dagger.android.AndroidInjector: one method that takes the instance to inject. So I'm switching the declared interface to AndroidInjector and renaming a to inject. The body stays the same, including the ClassCastException on a wrong type. I could keep ij.b_2 and add a bridge method, but that leaves two parallel contracts. A direct rename is cleaner.

The same edit has to go into the sibling injectors for ScreenMembersInjectorImpl, PickFromGalleryFragment, ViewHistoryFragment, NotificationListFragment, AddTaskFragment, WeldaDexFragment and the others. Anything that still calls a(...) on ij.b_2 needs a look. The raw AndroidInjector type will probably raise unchecked warnings. A test should check that inject sets viewModelFactory on a BottomSheetTaskMoreFragment and still throws ClassCastException for other types.